The native ad load callback in the analytics package no longer fits the ad classes around it. The ad code now uses different names for the pending presenter stack, the AdMob presenter, the provider's load timestamp and listener list, and the callback interface. This callback still points at the old names, so it breaks the build. It needs to work with the current ad API again. A freshly loaded native ad should still go straight to the most recent waiting presenter, and the provider should still record when the ad loaded.

When a native ad loads, the callback resets the provider's retry state, stamps the load time with SystemClock.elapsedRealtime(), and clears lastLoadTime. It then walks the registered callbacks, doing no more than a null check on each, and stops the trace. Last, it pops the newest pending request off a stack. If that request is an AdMob presenter, the callback hands it the ad and clears the provider's nativeAd and listener, so the same ad is not handed out twice. The problem is that the code reaches everything through names that no longer exist: AdsRegistry.pendingNativeAds, AdsManager.PendingNativeAd, admob.NativeAdPresenter2 and its present method, and on the provider loadStartTime, adConfig.callbacks and handleAdConsumed.

The pending stack now lives in NativeAdPresenterHolder.getInstance().presenters and holds AdsManager.NativeAdPresenter2 items. The Max presenter already removes itself from that same holder when it releases its ad. The AdMob presenter is now ads.admob.NativeAdPresenter and takes the ad through bindNativeAd. On the provider, the timestamp field is loadedTime, the listener list is listenerRegistry.listeners, and the callback type is AdsManager.AdEventListener. The follow-up call after handoff is doLoadAd. I take that to be the current name for what handleAdConsumed did, but I still want to confirm that it triggers the next load as expected and not something broader. I am matching these names rather than adding wrappers or aliases, because the other callers (the Max presenter, the toolbar service, the title bar users) have all moved to the new names directly.

The behaviour stays the same. The LIFO pop stays, an empty stack still means no handoff, and the instanceof check still limits the direct handoff to AdMob presenters. Only the target type changes, from the old presenter class to ads.admob.NativeAdPresenter. The elapsedRealtime timestamp keeps age checks stable across wall-clock changes.

A test should load an ad with an AdMob presenter waiting on the holder's stack. It should check that bindNativeAd receives the ad and the request info, that the provider's nativeAd and listener become null, that loadedTime is set and lastLoadTime is zero, and that the presenter has left the stack. A second case with an empty stack should show the provider still holding its ad.